The login web service class sends requests with bare integers as action codes: 9, 10, 11, 13, 12, 14, 83, 18, 61 and 77. The login parser and the login interactor dispatch on those same numbers, along with 25, 33 and 80 for phone swaps. Nothing ties a request to its handler except that the literals happen to match, so a typo or a renumbering on one side breaks routing without any error. I want the sending side and the handling side to refer to these actions by shared, readable names, and the comments that mention the codes should use those names too. Request behaviour must stay exactly the same.

Today LoginWs picks a numeric action for every POST it makes. userLoginTokenSession uses 9, userLoginAccount uses 10, and userLoginInfo uses 11, or 13 when the token is empty. The account setter uses 12. logout uses 14 when the user clicked logout and 83 otherwise. Both strictLogin overloads use 18, openSession uses 61 and the silent login uses 77. parseData compares the response action against 83 to send it to logOutListener. LoginParser switches on the same numbers, plus 25, 33 and 80 for swaps, and LoginInteractor checks 80, 25 and 33 in its success branch. The javadoc and inline comments also repeat the numbers.

The actual problem is coupling through literals. If someone changes 83 in logout but not in parseData, the programmatic logout response falls through to the general parser and the listener is never called, with no compile-time signal. Reading the code, "action 13" says nothing about the request being the silent variant of the login info call.

The constants class already exists in the project's constants package, and each of these files will import it. I'll put named integer constants there: USER_LOGIN_TOKEN_SESSION, USER_LOGIN_ACCOUNT, USER_LOGIN_INFO, USER_LOGIN_INFO_SILENT, SET_ACCOUNT, LOGOUT, LOG_OUT_PROGRAMMATICALLY, STRICT_LOGIN, SESSION_OPEN, NEW_SILENT_LOGIN, and SWAP_PHONE, ROAMING_SWAP_PHONE, SWAP_PHONE_FROM_LOBBY for the swap codes. An enum is the other option, but sendPostRequest takes an int and ResponseInfo.getAction returns one. An enum would mean changing BaseWs and every other web service. The parser's switch also needs compile-time constants, so these have to be static final int primitives initialised with literals. A computed value would break the case labels.

The values must stay identical to today's numbers, since the server and other parsers may depend on them: 9, 10, 11, 13, 12, 14, 83, 18, 61, 77, 25, 33 and 80. The branching logic itself stays as it is. userLoginInfo still starts with USER_LOGIN_INFO and switches to USER_LOGIN_INFO_SILENT only when token.isEmpty(). logout still chooses by clickedLogOut. parseData still sends only LOG_OUT_PROGRAMMATICALLY to logOutListener, which still assumes setLogOutListener was called first. I'm not fixing the missing break after the NEW_SILENT_LOGIN case in the parser. It falls into a default that only breaks, and this is a naming change, not a behaviour change.

Alongside the code, I'll reword the comments so they name the constants instead of numbers. That covers the token-session javadoc and the account comment, the userLoginInfo note about 11 versus 13, the logout note about which branch reaches the listener, and the strictLogin note. I'll do the same in LoginParser, including the dataPhone comment and the note on which swap actions change the main subscriber, and in the interactor's swap comment. I also need to check for other references to these numbers across the project, such as other interactors or BaseWs subclasses, so that no stray literal keeps working only by coincidence.

A test should fix each constant to its current value, so a later edit can't silently renumber one. It should also check that logout(false) posts with LOG_OUT_PROGRAMMATICALLY and logout(true) with LOGOUT. Further checks: an empty token gives USER_LOGIN_INFO_SILENT and a non-empty one gives USER_LOGIN_INFO, and a response carrying LOG_OUT_PROGRAMMATICALLY reaches logOutListener rather than the login parser.